The finalize-new-room presenter no longer fits the code around it. Its state fields, repository calls, analytics calls, message construction and navigation use names and types that the screen, the room, chat and member repositories, the analytics interface and the navigator do not accept, so the create-room flow fails to build. The presenter should match those interfaces again. Creating a standalone room or a group room, inviting members, sending invite messages, logging analytics and navigating into the new room should all work as before, with no change in behaviour.

Right now the presenter builds its State with roomName, hasError, isLoading, backgroundMediaSource and overrideBackgroundColor. The screen content reads state.defaultRoomName and state.failedToCreateRoom, keys its name field on defaultRoomName, and shows the error banner when failedToCreateRoom is true. The State fields therefore need to be defaultRoomName, failedToCreateRoom, isCreatingRoom, templateBackground and templateBackgroundColor. The values passed in stay the same: the formatted room name, the two remembered booleans, the template image or background URL converted to a room asset, and the template's background colour.

The same kind of drift shows up at every call that leaves this file. roomRepository.createRoom expects roomName, templateOrRoomId and isPrivate. PendingMessage.Sendable takes id rather than pendingMessageId. roomMemberRepository.invite takes userIds. chatRepository.sendDm takes message rather than messageContent. Ids are typed wrappers, so code that needs a raw string has to read .token. That covers RoomIdOrAlias built from the created room id, the chat id passed to analytics.chatMessageSent, and the template and group ids passed to analytics.roomCreated. The chat presenter is being changed the same way, with groupId.token passed to analytics, so this matches the wider pattern rather than a one-off fix.

I am choosing to rename at the call sites rather than add overloads or aliases with the old names to the repositories and State. The other interfaces are the ones the rest of the app already uses, and a second set of names would only let this drift happen again. navigator.goTo gets its screens positionally, because naming the first argument `screen` while the rest are positional does not fit what the navigator takes now. It probably takes a vararg, which I still need to confirm.

The renames need care where meaning could change. lockedToMembers becomes isPrivate, and both are still given !event.isUnlocked. I need to check that isPrivate in the repository really means "only members may add things" and not something broader, or a locked room could end up with different visibility. screen.templateId can be null, so it needs ?.token, and roomCreated then gets a nullable template id. The standalone flow passes groupId = null where the old call passed flowStartedFrom = null. That only works if groupId accepts null and if null means "not created from a group", which I should confirm against the analytics interface. In the group flow, screen.groupId is not nullable and can use .token directly. The order of the rebuilt navigation stack does not change: lobby, then ChatScreen for the group, then the room. In the standalone flow it is lobby, then RoomBouncerScreen with the CREATION source.

Other code must agree with these names. The screen content must use the new State field names, and any previews or fakes of FinalizeNewRoom.State, the room repository or the analytics interface in tests must use them too. Fakes that record createRoom or roomCreated arguments will need the new parameter names and token strings.

A presenter test should cover several things. The initial state should expose the formatted defaultRoomName and the template background and colour. A CreateRoom event with isUnlocked false should reach createRoom with isPrivate true, and one with isUnlocked true should give false. A failed creation should set failedToCreateRoom. roomCreated should receive token strings, with a null template id passed through as null. The group flow should leave the navigator with the lobby, chat and room stack in that order. The standalone flow should invite the selected member ids and send each member an invite DM.